Tidy up AdManager's readiness check and activity-result handler so they read clearly. The readiness switch wraps each already-boolean SDK call in a redundant "? true : false". The result handler names its Intent parameter "reonly", which is unclear. Behaviour should stay exactly the same.

The readiness method switches on adType. For "facebook", "ironsource" and "admob" it returns facebookAd.isAdLoaded(), IronSource.isInterstitialReady() or admobAd.isLoaded(), each wrapped in a ternary that maps true to true and false to false. The wrapper adds nothing, so I return the calls directly. That is the same value, and it keeps the cases easy to read. I leave the default branch and its odd log text alone, because that message is outside this cleanup.

handleActivityResult takes an Intent called "reonly". I can't tell what that name is meant to convey. The body only looks at requestCode 789 and at resultCode compared with Activity.RESULT_OK before calling showAd(), so I still need to check that nothing else in it reads the parameter. Since the rename is purely local, I'm calling it "data", the usual Android name. No callers need to change. Existing behaviour is the thing to pin in tests: readiness mirrors each SDK's boolean, and only RESULT_OK for request 789 shows the ad.